In the review handler of ExtensionStateActivity, the optional reviewer comment is held in a one-letter variable named `s`, so the code that builds the request is hard to follow. Give it a descriptive name. Request behaviour must stay exactly as it is.

When the reviewer has picked a status, the click handler reads `contentTv`'s text into a local called `s`. It puts `aadid` and `status` into a map. Only when `s` is non-null and not empty does it add the `comment` key. Then it serialises the map with Gson into a JSON `RequestBody`. The problem is readability only. A bare `s` says nothing about what it holds, and the comment above the check has to explain it.

I'll rename the local to `comment` so it matches the map key it feeds. I'm leaving the null-and-empty check as it is, and I'm not trimming whitespace. Either would change what gets sent to the server, and this is meant to be a pure rename. The variable is local to this block, so nothing else needs to change. A test should confirm that an empty field still leaves out `comment` and that non-empty text is sent unchanged.